The tests for the list screens' area filter each drive the province/city dialog in their own way. The vehicle-list test has a helper, but it only accepts the vehicle activity. The tender-list test therefore carries its own inline copy of the same clicks, waits and taps, fixed to 江苏省. Two copies of one interaction drift apart and make new area-filter tests awkward to write. I want a single way to pick a province, and optionally a city, that any list screen's test can reuse, with no change to what the existing tests check.

Today the vehicle-list test calls a static pickArea that takes a Home_Info6. It clicks that activity's address_view, finds recyclerView_pro inside its inflateArea, waits for 4 rows, and taps the chosen province. If the city argument is negative it stops there. Otherwise it finds recyclerView_city, waits for 4 rows, and taps the city. The tender test, tendersReloadFromPageOneWithTheShownFilters, repeats this almost line for line as a local IntConsumer on Home_Info2. Its one quirk is that the province is derived from the city: 0 (全国) when the city is negative, otherwise 2 (江苏省).

The duplication exists because the helper is typed to one activity class. Home_Info2 and Home_Info6 probably share no type that exposes address_view and inflateArea, so the helper can't simply take a common base. I could introduce an interface on the activities, but that means touching production code for a test's convenience. Instead I'll have the helper take the two things it actually uses. One is the view to click. The other is a way to reach the dialog's root view.

The dialog root has to be a Supplier<View>, not a plain View. inflateArea is likely assigned or replaced when the address view is clicked, so reading it before performClick could hand back null or a stale view. Passing a lambda such as () -> cars.inflateArea defers the read until after the click. I call dialog.get() separately for the province and city lookups, which keeps that behaviour. The address view itself exists once the activity is set up, so passing it directly is fine. This also means importing android.view.View and java.util.function.Supplier.

The tender test then drops its IntConsumer and calls pickArea with explicit arguments. The first pick in the loop becomes province 2, city 2, which is what pick.accept(2) did (江苏省 苏州市). The second becomes province city < 0 ? 0 : 2 with the loop's city value. That reproduces the old branch exactly: for city 0 it picks 江苏省 then 全省, and for -1 it taps 全国 and returns before looking for the city list. The vehicle test just passes cars.address_view and a supplier for cars.inflateArea, keeping its 1/1, 1/0 and 0/-1 picks.

On edge cases, the early return on a negative city must stay, because 全国 has no city list to wait for. The two 4-row waits stay as they are, so both screens still depend on the server returning four provinces and four cities. I'll add a short doc comment saying a city of -1 means stop after the province, since that convention was previously implied only by the vehicle helper's early return and the tender lambda.

No production code changes, and every assertion in both tests should stay the same. The check is that both tests pass exactly as before. In particular, each pick should still produce the same row counts: 2 after a city, 10 after 全省 or 全国, and 12 after a pull. If any count shifts, the refactor has changed which rows get tapped or when the dialog is read.